The PayU PG status report screen fills its list through an adapter whose name and row type belong to PayU QR reports. The report code should use a neutral transaction adapter and item type, so both PayU report screens share one clearly named adapter and stay readable.

Right now PayUPGStatusReport builds a PayuQRReportAdapter and hands it the static PayuPGReportInput.transactions list, together with the hdfreport_custom_row layout. This screen does not copy the rows. PayuPGReportInput is switching that list's element type from PayuQRTransaction to TransactionItem. PayuQRStatusReport is also moving to TransactionAdapter. So this screen has to construct TransactionAdapter too, or it will no longer match the list it receives. The constructor arguments and the rest of the RecyclerView setup stay as they are.

I'm not adding a separate PG-specific adapter, because both screens bind identical rows with the same layout. I still need to check that TransactionAdapter accepts ArrayList<TransactionItem> and keeps the same constructor order. I also need to check that the old adapter has no remaining users.

One edge case remains. The list is static and replaced with a new empty list on each onCreate of PayuPGReportInput, so this screen probably shows whatever the input screen last stored there. A test should confirm that the rows passed in render with the same fields as before.